Importing SMS messages, calendar events and contacts from the cloud no longer fits the rest of the sync code. The sync item model now records a "synced" flag instead of a status, and the transfer callbacks report per-item and overall progress under new names. Import still writes the rebuilt summary back onto the incoming item instead of storing it in the task under that item's key, so other code probably cannot find it by key. Contact import should read the downloaded vCard file from its start. Imports should report progress the same way uploads and media scans do.

ImportTask rebuilds a local SmsMessage or CalendarEvent from a cursor for each downloaded item. It copies the server id and sync timestamp onto it, then copies a status and writes the summary back with item.setAttributes. After each item it calls callback.onSizeAdded(this, 1), and at the end it calls callback.onCompleted(this). The model now carries setSynced/getSynced rather than a status. The callback interface uses onItemStart for per-item progress (as ContactSyncCallback does), onStart where ImportTask currently calls onCompleted, and onFail for failures, which is how UploadRunnable and MediaScanCallback report. Those calls must change to compile.

The summary should not be pushed back into the incoming item. It belongs in the task's own item map, so I store it with putItem(summary, getItemKey(i)), using the loop index for SMS and index for calendar events. That way the stored summary sits at the same key the original item occupied. ContactSyncCallback does the same with owner.putItem and owner.getItemKey(index), and VCardContactManager fills the task through putItem. Getting the key wrong would silently add a second entry beside the original, so the index used must be the one for the current item.

For the vCard path, the parser currently receives fs. I hand it a new FileInputStream(file) so parsing always starts at the beginning of the downloaded file, whatever state fs is in. A test should import one SMS and one calendar event. It should check that the summary lands under the item's key with the synced flag, server id and timestamp carried over. It should also check that onItemStart fires once per item and onStart once at the end.